Long-pressing a text view to get the copy popup doesn't highlight it properly, and dismissing the popup leaves the view wrong. The highlight and normal colors both start at -1, so the view is painted a flat color instead of the theme's highlight. On hide, it gets a solid color rather than its original background. The highlight should follow the view's own highlight color, and the original background should come back exactly.

In CopyOnLongClickHelper, normalColor and highlightColor are both initialized to -1 and never get real values. Showing the copy popup calls setBackgroundColor(highlightColor) and hiding it calls setBackgroundColor(normalColor). So the view is filled with whatever color -1 maps to. Hiding the popup then replaces the view's actual background, which may be a drawable, a selector or nothing at all, with a solid color. Guessing a better "normal color" can't work, because a background isn't always a color.

I'll read the highlight color from textView.getHighlightColor() in the constructor. When the popup opens, I'll save textView.getBackground() into a new normalBackground field, and on hide I'll put it back with setBackgroundDrawable. Since I hold the saved drawable, I'll set the highlight as a ColorDrawable through setBackgroundDrawable too. A null background is restored as null, which is correct. The copyShown guard means the saved background is taken only once per showing, so it never captures the highlight itself. normalColor becomes unused and probably can go. A test should long-press, dismiss, and check that getBackground() returns the same drawable instance as before.